The live-data updater and the model cache break under a few timing cases. If the screen stops and starts again while the update thread is stuck in a slow download, the old thread keeps looping next to the new one, and when it finally ends it can clear the updating state the new thread relies on. Saving the model can collide with a GPS update that is changing the vehicle set. After the screen is destroyed, an update thread still in flight can hit loaders that are gone. A cache file whose root object is not a model should give a fresh model. These cases need to behave and to be covered by tests.

Today the update loop in MainActivity keeps running while updating is set, updateTask is non-null and updateTask is not interrupted. On a stop and start, the new start assigns a fresh thread to updateTask. An old thread blocked inside gpsLoader.download() then wakes and still sees a non-null updateTask that is not interrupted, so it keeps looping. When it does leave the loop, it sets updating to false without checking whether it is still the current thread, and that can quietly stop the newer thread's work.

Interrupting the old thread is not a good fix, because an interrupt probably does not end a blocking socket read. So I want each thread to ask whether updateTask is itself, that is Thread.currentThread(), and check its own interrupt flag. Only the current thread may clear updating on the way out. updateRoutesData and updateGpsData read the loaders once into locals and skip the work when any of them is null, since onDestroy may null them while a thread is already past its updating check.

On the model side, the serializing thread writes s_instance while GPS updates may be changing the tses set. Any exception there is swallowed, so the cache just goes unwritten. I want the write to hold the monitor of s_instance.tses, which is probably the lock the GPS update path already takes, and the stream should be closed even when ObjectOutputStream cannot be created. deserializeData should also return early when s_instance is already set, so a caller that raced a finishing load does not start a second one. A cache whose root object is a plain String rather than a Model has to end in a fresh model that reports isFirstStart.

In LiveDataTest, awaitSaved reads s_serializing through reflection inside its lambda. I want that read pulled out into a small serializing() helper so a test can also assert that a write is still in progress. The save test then holds the tses monitor while the screen pauses and stops, sleeps 300 ms, and asserts that serializing is still true, which shows the write waits for the vehicle set's lock. After the block it calls awaitSaved as before. The reflection errors become an AssertionError through ReflectiveOperationException, so awaitSaved no longer needs to declare throws Exception.

For the bad-root case I write the String "not a model" through SDCache under Model.CACHE_KEY and reload. I run the reload on a single-thread executor with a 10-second limit, so that a load that never finishes fails the test instead of hanging it.

The restart test needs a download that blocks on purpose. A loopback HttpServer on an ephemeral port counts down one latch when it is asked and then waits on a second latch before it answers 404. I point gpsLoader at it, wait until it is asked, keep the old updateTask, and run pause, stop, start and resume. Then I release the server and join the old thread for up to 6000 ms. The old thread must be dead while updating stays true and the current thread stays alive. Last, I destroy the activity, force updating back to true and call updateRoutesData and updateGpsData directly. With the loaders gone, both calls must return quietly without throwing.